Preference keys are spread across several loosely named groups, such as a "FeatureFlag" set for booleans and "SwipeSettingKeys" holding unrelated string settings like backup paths. The intro screen still uses the old boolean group. All callers should use one clearly typed set of keys so settings are easier to find and less likely to be misused.

The intro activity sets the Google backup flag only once. It checks whether `preferences.prefs` already contains `FeatureFlag.ALLOW_GOOGLE_BACKUP.name`. If not, it stores whether `GoogleSignIn.getLastSignedInAccount(this)` returns an account. Other callers, including both backup view models and `CommonRulesTest`, are moving to typed key groups in the model prefs package. This file has to follow, or it will keep pulling in the old type. I'm switching both uses to `BooleanKey.ALLOW_GOOGLE_BACKUP` and dropping the `app.prefs.FeatureFlag` import. I still need to check that `BooleanKey` resolves here without a new import.

The key detail is that the `contains` check works on the enum's `name`. The new constant must keep the exact name `ALLOW_GOOGLE_BACKUP`. If it changes, existing installs won't find their stored entry, and their choice gets overwritten with the sign-in state. I'm not keeping a type alias for the old name, since two names for one key is the confusion I'm removing. The test should pin down that `ALLOW_GOOGLE_BACKUP` defaults to false and that a stored value survives a reopened store.